The lesson video player still builds its ExoPlayer through the deprecated ExoPlayerFactory, which is no longer the supported way to create a player. Playback should keep working the same way, and the player should be created through the library's current API so the app keeps building and tests can run against it.

Right now the Player activity creates absPlayerInternal with ExoPlayerFactory.newSimpleInstance(this, new DefaultTrackSelector()). That factory is deprecated in favour of the SimpleExoPlayer builder, and probably goes away entirely if the ExoPlayer dependency moves forward. So I switch to new SimpleExoPlayer.Builder(this), pass the same DefaultTrackSelector through setTrackSelector, and call build(). The ExoPlayerFactory import then has no use and goes. Everything after that line, including the user agent, the DefaultDataSourceFactory and the media source wiring to pvMain, I leave alone. Other call sites may still use the factory, and the Gradle version of ExoPlayer needs a look so that Builder exists there.

The builder sets other defaults, such as the renderers, load control and bandwidth meter, on its own. I keep only the track selector explicit so behaviour matches the old call. A Robolectric test should open Player from a lesson list intent, check that setup() runs without crashing, and check that double taps still seek the expected amount.